DwgVisorLambda and several other callback classes extend and implement oddly named types (dc.Lambda, cc.Function1, pb.Unit) and not the real Kotlin runtime types. They need to use the standard Kotlin lambda, function and Unit types so they build against the actual library.

Right now DwgVisorLambda extends dc.Lambda, implements cc.Function1, and its invoke picks up pb.Unit.INSTANCE as the return value for every selector case. Other callbacks do the same thing. Some use dc.l_2, cc.l_2 and pb.v_2.a, and some use pb.Unit.a. Even Unit's singleton is spelled differently from class to class. The meaning behind these names is unclear, and they don't line up with the Kotlin standard library. I'm pointing all of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

In DwgVisorLambda only the class header and the unit local change. The selector switch and the argument casts stay as they are. Other files use the same wrappers, so they get the same edit: their imports, their @Override comments and every Unit.a return. dc.Intrinsics and the remaining package imports are a separate job, and I'm leaving them alone here. A test should check that each callback is a Function1, that every selector case still returns kotlin.Unit.INSTANCE, and that passing the wrong argument type still throws ClassCastException.